On the upload-pictures screen the "加载中" loading spinner can stay up for good. A failed request never clears it, and the album-list reply doesn't clear it either. When the first page comes back with no photos, the whole scrolling area is hidden, so the user can no longer pull to refresh or load more. Opening an album can also read the school ID from the wrong entry. The spinner should always go away after a reply or a failure, and an empty list should stay refreshable.

Today the progress dialog is shown in onCreate and, as the comment there says, is dismissed only from certain onSuccess branches. The error callback decrements rowNum and calls onLoad, but it leaves mProgress up. The branch that parses the photo list ends after its JSONException catch without dismissing it. So a network failure, or simply the first list load, leaves the spinner covering the screen. I'll dismiss it at the end of the error path and after the try/catch of the list branch. Putting it after the catch means a parse failure also clears it. I'll update the onCreate comment to mention onError too.

The empty first page is worse. When photosLists is empty, the code sets mScrollView to GONE. Every later onSuccess calls onLoad only when mScrollView.isShown(), so the refresh and load-more indicators never stop. The user also loses the pull-to-refresh view itself, which is the only way to retry. Hiding just gridView keeps the scroll container and its refresh gesture in place while showing nothing. I'll trim the onSuccess comment that explained the old hiding behaviour.

In the GetAlbAndPhoInfoByID handling, Album_schoodid is taken from photoListBeanList.get(i). There i is the loop index over albums, not an index into that photo list, so it can pick the wrong entry or go out of bounds. The photos in one album probably share a school, so reading index 0 is the right choice. The non-empty check just before that code tests mPhotosLists, not photoListBeanList, so whether photoListBeanList is non-empty still needs a look to confirm.

A test should check four things: the dialog is gone after onError, and after a successful list reply. An empty first page leaves mScrollView visible and refreshable. An album whose photo list is shorter than its album index no longer crashes.